Several presenters in the box and user screens, BoxPresenter3 among them, name their two boolean request flags inconsistently: plus/plus2, cache/more, isLoadMore/showLoading, isFirst/fromCache, showLoading/skipCache. These flags are forwarded to the model and appear to mean "show a loading dialog" and "whether that dialog can be cancelled." Today a reader cannot tell that from the names. In BoxPresenter3 the app-config argument is also called page when it is an id, and some doc comments name model methods the code does not call. I want consistent, accurate parameter names and comments, so callers pass the right values in the right order.

BoxPresenter3 has several request methods, among them fetchAppConfig, fetchMediaMusicPage, fetchUserInfo, updateUser and uploadImage. Each takes a pair of booleans named plus and plus2, and all except fetchMediaMusicPage pass them on to the model in the same order, after the context and params and before getView().bindToLife(). fetchAppConfig also takes an int called page, which it hands to model.queryById. None of these methods looks at the flags itself. The names are the only hint a caller gets about what the flags do, and right now they give no hint at all.

The sibling presenters suggest what the flags mean. BoxUploadPresenter's loadBoxPageWithLoading passes its second flag to getView().showLoading, and its comment says the first flag only reaches the repository. So the pair is probably "show the dialog" and "is it cancelable." Across UserUpdatePresenter, UserPresenter2, FeedbackPresenter2 and BoxUploadPresenter the same pair has five different names, and some are misleading: isFirst/fromCache, skipCache and isLoadMore suggest paging or caching. I will use showDialog and cancelable everywhere, because BoxUploadPresenter's isShowDialog/isCancelable already come close. I am dropping the "is" prefix so the names read cleanly at the call site. I still need to check the model signatures to confirm that the first flag really is the dialog flag in each case. If a model method takes them in the other order, renaming the parameters would only hide the mismatch.

The int in fetchAppConfig goes to queryById, so page is simply the wrong word. I will rename it id. The doc comment above it names fetchByMetaId, which is not the method called, so I will change it to queryById. The note that nothing here checks the range stays true. Two more comments name fetchBoxByMap and fetchBoxDetailByMap. The bodies of fetchBox and the method that reports to showBoxResult probably call submitByMap and submitById. I will confirm those calls before I fix the comments, because the whole point is that the comments match the code. The other claims in those comments stay as they are: no flag arguments, the shared BaseResponse<Box> type, and reporting to showBoxResult rather than showBoxDetail.

I am renaming only. Wrapping the flags in an options object or an enum would make a swapped order impossible. But that would change every call site in the project, and more files than these presenters, for a problem that better names mostly solve. Java parameter names are not part of the call contract, so existing callers compile unchanged and still pass the same values in the same positions.

There is one edge case. A rename keeps positional order, so if any caller already passes the two values the wrong way round, that bug stays. The new names will at least make it visible to anyone reading that caller. The other presenters need the same rename, and so do any comments that mention the old names, such as the ones in BoxUploadPresenter's addBox and loadBoxPageWithLoading. Otherwise the text would point to parameters that no longer exist.

Behaviour should not change, so the most useful check is that everything compiles. A test with a fake model could also confirm that each presenter method forwards showDialog first and cancelable second, together with the id or params, exactly as it receives them. That would catch an accidental reordering during the edit.